The ad listener that manages banner views on the file and post details screens, and relays events to a swappable inner listener, extends a base class with an unclear name. Its callbacks are single letters such as P, a, b, e, h and i. Reading it, you cannot tell which method handles a click, a load, a failure or a close, or check it against the ad SDK's documentation. It should extend the SDK's public AdListener and implement the documented callbacks, so the behaviour is readable and the compiler catches any override that stops matching.

The class serves three roles chosen by `mode`. Modes 0 and 1 manage banner views for `FileDetailsActivity` and `PostDetailsActivity`. Any other value forwards each event to `delegate`, reading it under `lock` so a listener swapped mid-event is never half-seen. Each callback is a switch over `mode`. Today the class extends `Y1.b_2` and overrides `P`, `a`, `b(Y1.j)`, `e`, `h` and `i`. The forwarding branch casts `delegate` to `Y1.b_2` and calls the same letter on it.

Some bodies show what the letters mean. Mode 0 logs "AdMob BannerAd Clicked." in `P` and "AdMob BannerAd Finishes Loading." in `h`. `b` receives the error and hides the container, the extra view and the activity's ad. So `P` is the click, `h` is the load and `b` is the load failure. The interstitial load callback elsewhere takes the same `Y1.j` in its failure method and is moving to `LoadAdError`, which supports reading `Y1.j` as the load error type. The remaining three have no telling body. I read `a` as close, `e` as impression and `i` as open. That is probably right, given the public listener's callback set, but I still want to confirm it against how the SDK dispatches them before trusting it.

I'll make the class extend `com.google.android.gms.ads.AdListener` directly. Each override becomes `onAdClicked`, `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdImpression`, `onAdLoaded` or `onAdOpened`. Leaving the base alone and adding comments would keep the unclear signatures, and the compiler still could not check them. Wrapping the class in an adapter that translates letters to names would add a layer for no gain. Extending the public type directly means `@Override` really checks each method against the documented API. The forwarding branch then casts `delegate` to `AdListener` and calls the method with the same name, passing `error` through unchanged.

The branch logic stays the same. The lock still guards only the read and call of `delegate`, and a null delegate is still skipped. In the failure and loaded paths, `videoController.q(controllerRemote)` stays before and outside the lock, so the refresh still runs when no delegate is set. The close, impression and open callbacks do nothing in modes 0 and 1, and mode 0 logs clicks. The risky case is the cast. Whatever sets `delegate` in forwarding mode must now pass an `AdListener`. Something still typed as `Y1.b_2` would fail at runtime with a cast error, not at compile time.

Other code has to follow. The places that build this proxy, set its delegate or attach it to an ad view need checking for the old base type. Any direct calls to `P()` or `h()` must be renamed. The interstitial load callback is moving to `InterstitialAdLoadCallback` in the same way, and other users of `Y1.b_2` or `Y1.j` probably need the same treatment. The imports here gain `AdListener` and `LoadAdError`.

Tests should pin the forwarding contract. In the default mode, each of the six callbacks should reach the delegate under the same name, with the failure passing the exact error object. With a null delegate nothing should throw, and the video controller refresh on load and failure should still happen. In mode 0, a load should show the banner views, a failure should hide the container, the extra view and the activity's ad, and a click should only log.